V5BO02G still injects the G08 helper through the `G08Module` class from the Bpound gen package. Other programs are moving to the G08 type in the Bua3 gen package. This program should use that same type so every caller is wired to one G08 implementation.

Right now V5BO02G imports `G08Module` from `com.telbetix.erp.module.Bpound.gen` and injects it into the `g08Module` field. Its other Bpound imports (Da8, Dec, Dms, Function, G18, Oav, Rites) are fine as they are. Only G08 needs to come from Bua3 now, as `ua3G08` in `com.telbetix.erp.module.Bua3.gen`. The same switch is going into TSTBAR, V5V5E2G, V5IN07, TSTV5G, V5PR20G and others. Those programs currently import the old G08 from different packages, such as Bpound, Bcore, Bua3, base and Bmodules.

The smallest change is to swap the import and the field's declared type and keep the field name `g08Module`, so the code that calls it stays untouched. I am not adding an adapter or keeping both types. The risk is in the methods `ua3G08` exposes: they probably need to match the ones V5BO02G calls on `g08Module`, and I still need to check that. A compile of this program, plus one run through a path that uses G08 to confirm injection resolves `ua3G08`, would cover it.